The click handlers for the play and share buttons in SaveActivity name their View parameter `arg0`, which is a meaningless name that hurts readability. Both handlers should use a descriptive parameter name so the listeners read clearly and are consistent with ordinary Android style. Behaviour must not change.

Both anonymous View.OnClickListener implementations in SaveActivity override onClick with a parameter called `arg0`. That name conveys nothing about what it holds. The play handler builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP flags. The share handler checks whether the file at filePath still exists before sharing. Neither one seems to read the parameter in the parts I'm looking at, but I still need to confirm that no later line in either body refers to `arg0`. If one does, it must be renamed too or the file won't compile.

I'm renaming the parameter to `view` in both places. That is the usual Android naming and matches the View type. I'm not converting the listeners to lambdas or method references, because that would widen a readability tweak into a structural change. No other file depends on a local parameter name. A test can't observe a rename, so the only check needed is that the class still compiles and both buttons behave as before.